The main screen no longer builds against the updated shared dialog component and the reworked main view model. The custom dialog's checkbox and button callbacks now receive different parameters. The required-app alert's actions are also no longer something the view model accepts directly. The main screen should compile again and behave as before. Button taps report the chosen action with the checkbox state, and the required-app alert's positive and negative buttons still reach the view model.

In the custom dialog setup, the activity passes a two-parameter lambda to setCheckbox that stores isChecked in withCheckbox. It passes zero-parameter lambdas to setPrimaryButton, setSecondaryButton and setLinkButton. The dialog component's listener signatures have changed. The checkbox listener now takes three arguments, with the checked flag last, and each button listener takes two. I only need to match those shapes and ignore the extra parameters with underscores. The bodies stay the same: setAutoDismiss(true) still closes the dialog, and each button still forwards its optional action through handleDialogResult with the current withCheckbox value. I don't want to use any of the new parameters, because the behaviour should not change. I should still check what the added parameters carry, so I don't ignore something that matters.

In the required-app AlertDialog, the positive and negative handlers dismiss and then pass event.positiveAction or event.negativeAction straight to viewModel.executeAction. Those action values are apparently no longer MainAction instances. So rather than changing the event's type, I wrap each one in MainAction.HandleRequiredAppAction, which keeps the event payload as it is. The view model then has to handle that case, and that still needs a look. A null action should still do nothing after dismissing. A test should pin down two things. Each required-app button must dispatch the wrapped action. Each dialog button must report its action along with the checkbox state.